When an image share is prepared and writing the compressed bitmap to disk fails, the share flow still treats the file as ready and hands a missing or half-written path to the share dialog. The share sheet is also shown from a background thread, and errors in the image pipeline go unhandled. Failed writes should stop the share cleanly, the dialog should open on the main thread, and pipeline errors should be caught rather than lost or fatal.

Today compressBitmapToFile opens a FileOutputStream on targetFile and calls bitmap.compress, ignoring its boolean result. If opening or writing throws, the catch only prints the stack trace, and the method still returns targetFile. The existing comment even says so. The caller's `file != null` check therefore passes on a bad file. I'll return null both when compress reports false and from the catch. The finally block still closes the stream, so returning early is fine. The trailing comment needs rewriting so it lists the write failure as a null case.

In the caller, the chain runs on Schedulers.io() and subscribe runs there too, so oks.setImagePath and showShareIfInstalled run off the UI thread. Posting the consumer body to a Handler on Looper.getMainLooper() fixes that without adding an observeOn to the chain. I'm probably avoiding adding an Android main-thread scheduler dependency here. I'll also pass Throwable::printStackTrace as the error consumer so a failure in scaleBitmap or decoding doesn't become an unhandled error. A test should check that a failing stream or compress yields null and that no share is shown.